On a first visit to the seat map, when the app does not yet know the user's cart, the screen jumps straight to the cart instead of showing the map. Users should see the seat map first, with any seats held in an earlier session taken into account. The cart should appear only when they choose to buy.

Right now, when `cartData` is null, `initSafeLista` calls `ticketsViewModel.getCart()`. Its answer arrives in the `initCart()` observer, which always calls `callCartFragment`, so a first visit lands on the cart. The same branch also stores the still-null `cartData` into the user data right after asking for the cart, which is useless. Separately, `getSeats` is requested unconditionally in the same setup, so the map can be drawn before the held seats are known.

I'll branch in the observer on whether the fragment's own `cartData` is null. If it is, this reply is just the earlier session's cart: I store it in the user data, rerun `initSafeLista` so the held seats feed `safelista`, then request the seats, and I don't navigate. I'll drop the null store from `initSafeLista`. The up-front `getSeats` call only happens when `cartData` is already known, so the map isn't loaded twice. I need to confirm that rerunning `initSafeLista` doesn't call `getCart` again in a loop while the field stays null.

The tests should wait for the seat fragment itself with `<circle` elements drawn. An empty cart should then be reached through buying from the map.